The app's API endpoints are a mix of http and https. The user, PIN and adult-activation endpoints already use https. The catalogue, live TV, series, search, favourites, special-event and connection-decrement endpoints still use plain http, both in the shared constants and in several hard-coded copies in player, category, filter and kids screens. Every call the app makes to the API_Android_Segura backend should use https, so all data requests go through the same scheme. Nothing the user sees or how endpoints are called should change, only the scheme.

Right now the Constantes class holds most of the backend URLs, and they disagree on scheme. URL_USUARIO, URL_USUARIO_PIN and URL_ACTIVE_ADULTS already point at https. DECREMENTAR_CONEXION and the whole movies, series, live TV, sports, events, kids, search, favourites and detail block still use http. So requests that belong to the same backend take two different paths. Whether a given screen works over https depends only on which constant or literal it happens to use.

The cause is plain duplication and drift. Some endpoints were moved to https and the rest were not. Beyond Constantes, the same paths are also typed out as literals in several places. These include the event URL extraction in PlayBackSurfaceActivity and PlayerTvFragment, the connection decrement in those two and ExoPlayerFragment, the category URLs in CategoryChannelsFragment and TypeFilterFragment, the seasons URL in CustomSerieActivity, and the channel list URL in KidsTvActivity. Fixing only the constants would leave those screens on http, so each literal has to change in the same pass. Other files probably carry more copies too, so I'll search the project for "http://" followed by the API_Android_Segura path before I call this done.

The duplication invites a different fix. I could add a single base URL constant and rebuild every endpoint from it, or point the scattered literals back at the constants. That is worth doing, but it touches call sites and how strings get built, and it mixes a refactor with a scheme change. I'm keeping this to a scheme swap on each existing string. It stays easy to review, and every URL keeps its exact path and query prefix. I'm also not reaching for a network configuration that allows cleartext traffic, since the goal is to stop sending these API calls over http, not to keep them working as they are.

A few strings need care. URL_FPSPORTS, the sports background image, and URL_SUBTITLES are static assets rather than API_Android_Segura PHP endpoints. I'm leaving them as they are for now and will note that they still need a check on whether that content is served over https. URL_IMAGES is empty and USER_AGENT is not a URL, so both stay untouched. Many constants end in a query prefix such as "?cve=", "?idUrl=", "?cat=" or "?tv_region=", and callers append an id to them. Changing only the leading scheme keeps that concatenation correct. I have to avoid touching anything after the host, including odd forms like the trailing "&" on URL_VIDEOS_ADULTOS.

The decrement calls deserve attention. ExoPlayerFragment and the other players call get(), which blocks until the request finishes, and they only surface a failure as a toast. If https fails for that endpoint, the connection count would quietly stop going down. So I want to confirm the decrement endpoint actually answers over https, together with the event URL extraction, since playback of special events depends on both.

For tests, a small unit test can loop over the endpoint constants in Constantes and assert that each one meant for API_Android_Segura starts with https. That pins down DECREMENTAR_CONEXION, URL_EVENTO, URL_LIVETV and the rest, so a later edit can't quietly bring http back. The hard-coded literals in activities and fragments are harder to reach from a unit test. For those, a source scan that fails on any remaining "http://" pointing at the API path would catch regressions, and I'd confirm each affected screen by hand once.